The sign-in screen's country picker misbehaves. Each time the view is set up again on the retained fragment, the list of allowed countries gains another full copy of the concept's countries. If a concept has no allowed countries, opening the screen crashes. While typing a phone number, the caret can also end up in the wrong place after the number is reformatted. The picker should list each country once, an empty list should not crash, and the caret should stay at the end of the formatted number.

In setupViews the code appends AppCache's concept.allowedCountries to allowedCountries but never clears it first. Because the fragment instance is retained, every extra setup pass adds another copy to the adapter's list. I clear the list just before adding, which fixes the duplication in place; the list's identity is kept, so the adapter keeps pointing at the same object. The crash comes from the dialCode default. When dialCode is empty, the code reads allowedCountries[0] without checking the size, so an empty concept throws before the later -1 index guard ever runs. I add an isNotEmpty condition so dialCode stays empty in that case. The existing index logic already keeps -1 for an empty list, so nothing downstream needs to change for that path.

The phone watcher calls setText with the reformatted string and then places the caret at editable.length. That editable is the one the watcher received, not the field's new text, so the caret can land at the wrong position, or possibly out of range, when formatting changes the length. Using binding.phoneNumber.text.length puts the caret at the end of the new text. Tests should check that running setup twice gives no duplicate entries, that an empty concept leaves dialCode empty without throwing, and that the caret sits at the end after formatting adds characters.